The note screen's JavaScript bridge runnables still refer to the bridge as a type nested inside NoteActivity, and the upload runnable hands hash-tagged data to the activity's messageHandler. The bridge now stands alone, and content display belongs to the editor controller. The runnable should compile against that structure.

JsUploadDataRunnable holds a reference to the JavaScript bridge and routes uploaded data by shape. When HtmlTextUtils.isHashTagged(data) is true, it passes the data to the activity's messageHandler via postContent and returns without touching originalNote or triggering a save. Only the untagged branch changes originalNote and saves. The runnable is typed as NoteActivity.JavaScriptFun, but the bridge is now a top-level JavaScriptFun in the same package, and content posting is moving onto editorController. JsSetTitleRunnable is being moved to editorController.postContent too.

I'll retype the field and constructor to JavaScriptFun and route the tagged branch through javaScriptFun.activity.editorController.postContent. That keeps one path for showing content instead of splitting it between two helpers. The untagged branch stays as it is. I still need to check that editorController.postContent shows tagged data the same way messageHandler did. A test should pin down two things: hash-tagged uploads reach the editor without changing originalNote or saving, and untagged ones still save.